The stock usage input screen calls the shared currency formatter in a form it does not support, so the stock and used-amount lines do not build against it. Separately, stock items with no code all write their typed quantity under the same empty key, so one such row's input overwrites another's. The stock and used amounts should be formatted by the shared formatter. Each row should keep its own typed quantity.

In StockUsageInputContent the "Stok:" and "Terpakai:" lines call formatCurrency as an extension on stock.stok and stock.used. Elsewhere the shared formatter is imported from snr.keikopos.global and called as a plain function on a number, for example formatCurrency(item.harga * item.qty). So I switch both lines to that call form. The text around them stays the same, including the satuan suffix and the rule that the used line shows only when used is above 0.0.

The qtyChange lambda, remembered on stock, builds a new map holding (stock.kode ?: "") to newValue. That means every item with a null kode shares the "" key. I move that logic into a dedicated UsageInputChange callable that takes the stock and the usageInputs state. It stays wrapped in remember(stock), so it is rebuilt only when the item changes. It has to keep assigning a fresh map to usageInputs.value so the MutableState notices and the UI recomposes. The key it uses for code-less items, and any other caller that reads usageInputs by kode, still need a look. Tests should check that typing into two null-kode rows keeps both values, that a keystroke triggers recomposition, and that the used line stays hidden when used is zero or negative.